The customer-service chat in the order detail decides between parent and single-order behaviour from a static flag shared across all order detail screens. When several detail screens are open, or one opened after another, the wrong state can leak in. The goods card, the "待支付" suppression and the no-seller fallback then follow another screen's order instead of the current one. Each screen should use its own order's parent status.

Today the chat-launch code in OrderActionHelper checks the static NewOrderDetailActivity.isParent in three places. That flag decides whether a GoodsInfo card is built at all. It is also ANDed with a "待支付" stateName check to skip attaching "sendExtraInfo". Finally, when sellerId is null, it decides whether to post the extraData with tag "1" before returning early. Because the flag is static, it holds whatever the most recently initialised detail screen wrote, not necessarily the activity this helper is acting on.

I am switching all three reads to activity.parentDetail, which belongs to the helper's activity instance. I probably need to check that the activity declares and sets that field wherever isParent was being set, and whether isParent has other readers. The "待支付" branch sits inside the non-parent block, so its parent check can never be true there. I leave that logic as it is. A test should open a parent detail, then a single-order detail, and check that the second screen attaches the goods card. With a null sellerId, the single order should open no chat.